On the profile info screen, the user's avatar only loads when the app already holds the external storage write permission. Users who have not granted that permission see no avatar and get a "请授予相关权限" (grant the relevant permissions) prompt instead, even though displaying a remote image needs no storage access. The avatar should load and show whether or not that permission has been granted.

Right now `loadAvatar` checks `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and runs the Glide request only when it returns `PERMISSION_GRANTED`. Otherwise it calls `showLoading("请授予相关权限")` and never fetches the image. Glide loads a URL into a bitmap and hands it to `avatarImage` through a `SimpleTarget`, and for that it uses its own cache rather than anything the app has to request permission for. So the check is an unrelated gate, and it leaves a blank avatar plus a misleading prompt for anyone who declined storage access. I could add a runtime permission request before loading, but that would ask users for access the feature doesn't use, so the better fix is to drop the check and always issue the Glide request.

The request itself stays the same: same `imageUrl`, the `placeholder_avatar_big_2x` placeholder, and the same bitmap callback. Once the check is gone, the `PackageManager` and `ActivityCompat` imports are unused and go too. `Manifest` stays imported, probably because the camera or gallery picking code elsewhere in the class still uses it, so that path keeps its own permission handling. A test should pin down that, with storage permission denied, the avatar image still receives the loaded bitmap and the permission prompt no longer appears.